The seller profile form's binding fields have names that don't match what they hold. For example, the contact number field is called nameInput and the colour picker button is called uploadButton. That makes the form and its tests hard to follow and easy to get wrong. The fields should be named after what they actually show, and the tests should use those names.

In SellerProfileFormBinding the names and the data don't line up. nameInput holds contactNumber, phoneInput holds facebookId, zipInput holds metaDescription, and so on. In this test, uploadButton is the button that opens the colour picker dialog, and saveButton is the button that launches the image chooser, whose result comes back as a content address. Anyone reading the test has to keep that mapping in their head. I'm renaming the binding fields after their meaning: contactNumberInput, facebookIdInput, chooseColorButton, addBannerButton, logoImage, and the rest. The inverse binding listeners and their doc comments need the same renames.

This test has to follow the new names. It should click chooseColorButton to open the picker and addBannerButton to start the chooser. Nothing else in the test changes. It still checks that a colour saved without its "#" opens the dialog, and that the chosen image's bytes go along with the save. Other tests that use the old names probably need the same update.